The binding classes reach the shared visibility adapter under inconsistent packages and method names (bindVisibility, applyFlag), so the generated bindings no longer line up with one adapter. Each binding, TitleImageBinding included, should use the single shared BindingAdapters visibility helper, so they all build and behave alike.

TitleImageBinding imports BindingAdapters from app.adapters and calls bindVisibility on iconImage with itemTextShow. The comment beside that call explains that the flag drives iconImage visibility, not the text, and is true only for types 2 and 3. Other binding classes call the same idea under other names, such as applyFlag in ReportDetailBinding, and import the class from different packages. I am moving everything onto one adapter: adapters.BindingAdapters with setVisible. Here that means changing the import and renaming the call. The arguments stay the same, and the gImageLoader and titleTextView lines next to it are untouched.

I am not adding a local wrapper or alias for the old names. That would keep the split going. A single name is easier to check across every binding. I still need to confirm that setVisible keeps the old mapping from a boolean to View visibility, including whether false hides the view as GONE or INVISIBLE. A test should bind items of type 2 or 3 and check that iconImage is visible. It should also bind another type and check that iconImage is hidden, while titleTextView still gets itemTitle in both cases.